The working-ward spinner in AddMember builds its list in a local variable named temp1. The name says nothing about what the list holds, so the block is harder to read and maintain. Give the list a name that says it holds the working wards. The spinner's contents, order and behaviour must not change.

In this block I build the list for workingWardSpinner. I start with defaultDtoSelect, then append every ward that CoordinatorOps.getWardsOfACity returns for BridgeCoreAPI.servingCityCode. Next I sort the whole list by getName with a Comparator, and finally I pass it to MemberGridAdapter. The list is called temp1, which is a throwaway name. A reader has to follow it down to the adapter call before learning that it is the working-ward data. The comment above the sort already says the placeholder is sorted with the wards and usually stays first. That comment reads better when the variable names what it holds.

This is only a rename to workingWards, and it touches each use inside this block. I'm leaving the sort-with-placeholder logic alone. Pulling the placeholder out of the sort would change behaviour, and this task is about readability only. temp1 is declared locally here, so the rename probably doesn't affect anything outside this method, though I should still check for reuse further down. No new test is needed. The existing spinner behaviour should stay the same: the whole list, placeholder included, sorted by name, which normally puts the placeholder first.